In the search dialog, some controls change only what the user sees, not what gets sent. Pressing Clear unticks everything, but the previously chosen categories, users, date range and family filter are still sent with the next search. Choosing "All" for categories unticks the individual categories, yet any categories ticked earlier are still sent as CatId. Choosing "No date" leaves the old from and to dates in place. Users therefore get results filtered by choices they believe they removed. The search that is sent should always match what the dialog shows.

The dialog keeps two parallel states for each filter: the check images and boolean flags that drive the UI, and the values that actually go into the search request, which are categoryIds, userIds, fromDate, toDate and familyFilterApplied. Today several handlers update only the first state. The Clear listener resets the flags (customRangeSelected, meSelected, otherSelected and others) and the images, then calls populateFamily to rebuild the family rows unticked. It never touches the request values, and its own comment says so. The All-categories handler changes only the six category images, which leaves category1Selected through category6Selected and categoryIds unchanged. The No-date handler unticks the other date presets but leaves fromDate and toDate alone. The mismatch between the two states is the whole bug.

The fix is to reset the request values in the same place the UI is reset, rather than recompute them from the flags at submit time. Recomputing would mean reworking how categoryIds and userIds are built in every toggle handler. Clearing at each reset point is a small, local change. In Clear, I empty categoryIds and userIds and set fromDate, toDate and familyFilterApplied to empty strings before calling populateFamily. In the All handler, I also set all six category flags to false and clear categoryIds. If I cleared the list but left the flags true, the next tap on a category would probably be treated as an untick and go out of step again. In No date, I blank fromDate and toDate as soon as noDateSelected becomes true.

selectedDocIds stays as it is under Clear, and the comment needs to say that plainly. I also rewrite the three comments so they match the new behaviour. The code that sends the request probably treats empty strings and empty lists as "no filter", and that still needs a check. The same applies to whether an empty familyFilterApplied means unfiltered.

Tests should pin down the following. After ticking categories and then tapping All, no CatId is sent. After picking a date preset and then No date, no dates are sent. After Clear, the request carries no categories, users, dates or family filter, and selectedDocIds is unchanged. Ticking a category after All adds just that category.